The order screen's view callbacks declare their response as never null, but the fragment implementing them already expects a nullable response and the two signatures do not match. Callbacks should accept a missing response, so failed requests can be reported and the code compiles.

In IOrderContract.View, onResponseOrder, onResponseOrderNum and onResponseOrderCancle take a non-null ApiResponse. OrderSonFragment overrides onResponseOrderCancle with ApiResponse<String?>?, which is a different type, so the override does not line up. On failure there is probably no response body to hand over, so the outer response has to be nullable. The inner type argument should stay as declared, because the payload type is not what is uncertain. I'll mark only the outer ApiResponse nullable and leave the generic arguments alone. That avoids pushing nullable type arguments into every contract.

The other view contracts use the same pattern and get the same treatment, including the comment, post, blacklist, home, search and order-detail ones. Implementers need their overrides changed to match, such as OrderSonFragment and RefundStatuActivity. Any presenter that calls these callbacks should still be checked to see whether it really passes null on failure. Implementers must guard before dereferencing. A compile of the implementing classes is the real test.